The hospital module test never checks the home screen's "focus" and "patient" entries. Tapping them could open the wrong screen, or drop the extra the patient list depends on, and the test would still pass. Add coverage for both taps so such regressions get caught.

The test in HospitalTest already clicks through several entries on the hospital home screen and checks the activity each one starts. It confirms that the doctor entry passes an "id" of "51" and that reservations_layout opens HospitalMyOrderListActivity. After that it resets hospital_hospital_id and starts a fresh ModuleActivity. Two other rows on that screen, focus_layout and patient_layout, are never tapped, so their click handlers have no coverage.

I'll put the two clicks right after the reservations check, while the same root view is still live and before the prefs reset changes state. Tapping focus_layout should start HospitalMyDoctorListActivity. For patient_layout it isn't enough to check that HospitalPatientListActivity starts. The list is probably reused in different modes, so the test should also pin the "from" extra to "edit", the value this entry point is expected to send. Only the test needs to change, provided the handlers already behave this way. That still needs a look.